Lambda-style callbacks across the UI code return an unclear value, z3.k_2.a, as their "nothing" result instead of Kotlin's standard Unit. That makes the code hard to read, and it ties callers to an opaque helper. Every such callback should return the standard Kotlin unit value.

In TableDrawer, both branches of the switch (the drawing branch and the default branch that updates the fraction and calls onChange) end by returning z3.k_2.a. The same ending shows up in many other callbacks implementing the k4 interfaces, such as ContentDelegate, NoOpAction, VictoryScreen, and CueTouchHandler, and in the Function2 lambda in MainActivity. Probably z3.k_2.a acts as a unit sentinel, but its name says nothing, so I am swapping it for Unit.INSTANCE and adding the kotlin.Unit import to each affected file.

I do this everywhere at once and don't keep a local alias, because the interfaces are used together with Kotlin's Function2 and the callers should all get the same standard object. Comments that name the old value, like the ones in CueTouchHandler and NoOpAction, need updating too. Some callers may compare against or depend on z3.k_2.a, which would break if it is not the same object as Unit.INSTANCE, so that still needs a look. A test should check that each callback returns Unit.INSTANCE and that side effects such as onChange still fire.